Tests that start a game and wait for the user's turn are flaky. The deal can hand the first turn to a computer, which may press Done or end the round before the user plays. The tests then start from the wrong state. Each test needs a reliable starting point at the user's first turn, and the repeated draw-and-discard setup should be shared.

Today every test opens with start(players).withSurface().userTurn(). userTurn only waits until panel.activePlayer equals 0. If a computer moves first, it may already have pressed Done, so isBtnDonePressedBySomebody is set. Or it may have ended the round, which leaves activePlayer at -1. The wait on 0 then either hangs or goes ahead in a state the test never expected. I'll add a static factory that waits for activePlayer <= 0 and checks the result. If the value is negative, or somebody has already pressed Done, it deals a fresh table by calling itself recursively. Retrying is better than forcing activePlayer, because the game's own dealing logic stays untouched.

I'll also pull the repeated steps into one helper. The user taps the face-down top, the first card in hand is rearranged, and that card is dragged onto the show pile. The helper returns the discarded Graphic. Callers that peeked at hideTop() after the draw must now read the face-down card at index size - 2 before drawing. Tests should show that the helper reliably reaches the user's turn and that the discard hands the turn to player 1.